The update-message-extension call site casts the located `IDLMessageService` and wraps its callback in a `ServiceCallback` cast. Neither cast is needed, and they hide type mismatches. The RPC call sites should read cleanly and let the compiler check argument types.

In `UpdateMessageExtensionTask`, the else branch builds an `ExtensionCallback` and then calls `updateExtension` on the result of `ServiceLocator.locate(IDLMessageService.class)`. It casts that result to `IDLMessageService` and casts the callback to `ServiceCallback`. The same pattern shows up in the sibling tasks and in `MessageRpc`. This suggests `locate` already returns the requested type, probably through a generic class parameter. It also suggests the callback types already satisfy the parameter type, since `RecallMessageTask` and `ListUnreadMembersTask` pass a `ResultConverter` with no cast. The casts add nothing, and a cast on the callback would stop the compiler from catching a real mismatch.

I'm dropping both casts here, along with the `ServiceCallback` import that then goes unused. Other call sites get the same cleanup. Runtime behaviour should not change. The compiler is the real test: if the uncast `ExtensionCallback` still compiles against `updateExtension`, the type relationship holds. An existing test of the extension-update path should still pass as before.